When building this kind of user behavior event, a failed current-account lookup throws straight to the caller, and the event is lost. The enter and exit builders tolerate that failure and still produce the event without the user id. This builder should behave the same way, so analytics calls don't break when no account is available.

Right now this builder sets a fresh guid and the cached uniqueid. It then calls UserInjection.provideGetCurrentAccount().executeUseCase().blockingFirst().getId() unguarded and passes the result to setVname. If the observable errors, emits nothing, or yields an account whose id lookup fails, the exception propagates out of the builder. The event is never returned, and the caller probably isn't prepared for that. The existing comment even points out that this differs from the enter and exit builders, which wrap the lookup and only print the failure.

I'll match those builders. I'll wrap just the lookup and the setVname call in a try/catch on Exception and printStackTrace, so vname stays unset and the rest of the build (the domain from appId and whatever follows) carries on. I'll keep the wrap narrow so later setters aren't hidden. A test should stub the account use case to error and check that the builder still returns a behavior with guid and uniqueid set and a null vname. A second test should check that vname equals the account id when the lookup succeeds.